Our photo screens and adapters pass a bare 4 to ViewUtil's default placeholder and error-holder lookups. Nobody reading these calls can tell what 4 means, and a change to the holder numbering would quietly break them. Each call should name the photo holder kind instead.

Today PhotoChooseListAdapter builds its Glide request for a folder's first image path with getDefaultPlaceHolder(4) and getDefaultErrorHolder(4). The same literal appears in PhotoScanListAdapter, PhotoImagePageAdapter, PhotoNineGridViewAdapter, PhotoChooseAdapter and PhotoScanActivity. Every one of them wants the photo-style holder. I'll give that value a name on ViewUtil, IMG_HOLDER_PHOTO, and use it in all six places, both for the placeholder and for the error holder. I won't add per-call wrapper helpers, because the holder-type parameter already exists and only lacks a readable name.

The constant has to equal 4 exactly, or the drawables shown while loading and on failure will change. I'll check ViewUtil's switch or mapping to confirm which branch 4 hits today. Nothing else in these Glide chains changes: dontAnimate, the cache strategies and sizeMultiplier stay as they are. A small test should assert that both holder lookups with IMG_HOLDER_PHOTO return the same drawables that 4 returns now.